Several link-layer paths misbehave under timing or error conditions and nothing catches it. Over Bluetooth SPP, a data chunk whose acknowledgement never arrives should be sent again, a chunk the peer keeps rejecting should eventually give up, and a write should report only the bytes the peer actually acknowledged. A message sent to the Bluetooth manager right after it is created should not fail because its worker thread is still starting. The ring buffer should wake every blocked reader on new data and on transport failure. The fd link should honour the offset it is given and fail cleanly on an unopenable descriptor.

The test class already covers frame parsing, the ring buffer's wrap, timeout and close, and the stream channel. It does not cover the Bluetooth SPP channel's acknowledgement handling, the manager's start-up race, readers blocked with no timeout, or the fd-based link. Each of these only goes wrong under a particular interleaving or error, which is why it has gone unnoticed.

In BtConnectionManager, the handler field is assigned on the background thread just before Looper.loop(), while sendAsyncMessage dereferences it straight away. A caller that constructs the manager and sends at once can hit a null handler. I will make the field volatile, have sendAsyncMessage wait on the manager's monitor until the handler is set, and have the thread call notifyAll right after assigning it. Polling or sleeping would be the alternative, but wait/notify guarded by a loop on the condition copes with spurious wakeups and with the thread finishing first. The test builds a fresh instance through its private constructor, because getInstance may hand back one that is already running, and checks that sending "BT_Dn,XX" returns 1. MessageDispatcher has the same kind of start-up problem: its thread notifies on instance, which may still be null, so a waiter can miss the signal. It should lock and notify itself instead. Its getAsyncListeners should return a copy taken under the same lock that register uses. ChannelManager should close an entry it replaces and guard against a null current transport.

For BtSppChannel, the rule I want pinned down is this: a chunk with no answer inside the ack timeout is resent under the same sequence number. A NACK also causes a resend, up to five tries. write returns only the acknowledged byte count, so it returns 0 when every try was rejected. I drive the channel through fake streams injected into the singleton manager by reflection. The fake output stream reads each frame's sequence number, records it, and answers from a scripted queue: lost, then ACK, then NACKs. ackTimeoutMs is set to 300 by reflection so the lost frame does not stall the test. The expected trace is 0, 0, then 1 five times, with writes returning 3 and then 0.

On the ring buffer, my reading is that it probably wakes only one waiter with notify. With two readers blocked and zero timeout, the wrong thread can be woken, or the buffer can close while a reader sleeps on forever. The test starts two no-timeout readers and writes one byte at a time, expecting each reader to get exactly 1. It also extends the fillFrom test: after draining, a reader is parked, the transport fails, and that reader must return -1 within the join window. The sleeps before each step are there only to make sure the readers are actually blocked. Join has a bound so that a regression shows up as a failed assertion, not a hung run.

For FdLink, I suspect write ignores the offset. I use a socket pair wrapped by a ParcelFileDescriptor shadow. Writing bytes 1 through 4 with offset 1 and length 2 must put exactly {2, 3} on the far end. Connecting with descriptor "-1" must return -1, and close on that link must still return 1 rather than throw.

Edge cases to keep in mind: an interrupted waiter in sendAsyncMessage keeps waiting, not proceeding with a null handler. The SPP test shares the manager singleton, so its streams are overwritten in place.